The image picker screen assembles its header bar (back arrow, title, Done button) in Java code, with hard-coded colours, sizes and an English "Done" label. The "Please select at least 1 photo" message is also a literal string in the activity. This makes the screen hard to restyle, hard to translate, and awkward to test: the tests reach the title and Done button by walking the view tree by child position. The picker should use a normal layout resource and string resources. The tests should find these controls by stable ids. Behaviour must stay the same.

Today `ImagePickerActivity.onCreate` builds a vertical `LinearLayout` root in code. Inside it sits a header `LinearLayout` holding a back `ImageView`, a title `TextView` stored in `titleView`, and a "Done" `TextView`. The fragment container gets a fixed `CONTAINER_ID`, so that a recreated activity gets its fragment back into the same container. The tests mirror that structure. Their `header(picker)` helper goes from `android.R.id.content` to child 0, then child 0 again. From there it takes child 1 as the title and child 2 as Done. Any reordering or wrapping of the header breaks every picker test, even when the behaviour is unchanged.

I want to move the UI into `R.layout.activity_imagepicker` with ids `ivBack`, `txtTitle` and `tv_done`. In `onCreate` I call `setContentView` and wire those views with `findViewById`. The toast moves to `R.string.select_at_least_one_photo`, and `NONE_PICKED` goes away. I keep the existing click logic: return early when `pickerFragment` or its `imageSelector` is null, toast when the selection is empty, and otherwise call `pickListener.onImagesPicked`. I could keep the programmatic views and only assign ids to them, but that still leaves hard-coded colours and the "Done" label in Java. A layout resource is the usual place for those.

Fragment placement also needs attention. The fixed `CONTAINER_ID` existed for the recreation case. The layout probably needs a container view with its own XML id, and the fragment transaction has to target it. I still need to check that part of `onCreate` and make sure recreation restores the fragment into that container. The "Done" text also needs a string resource. The toast string must keep its exact wording, "Please select at least 1 photo", because a test asserts that text.

For the tests, I drop `header()` and look up `R.id.txtTitle` and `R.id.tv_done` directly. The existing assertions should still hold. The title reads "Albums" on the album list, "2/100" after picking, and "1/2" when one image comes in pre-picked. Clicking Done with nothing picked shows the toast, starts no activity, and leaves the picker open. Clicking Done with a valid pick starts `DragActivity` and drops deleted files. The `grid()` helper still uses child indexes inside the fragment's page. I leave it alone because the fragment's layout is not changing here. Together these tests pin down that the new layout wiring behaves exactly like the old hand-built header.